The feedback image grid's item sizing code builds its layout params with bare magic numbers (-1, -1) instead of the named size constants. It reads as cryptic and is easy to misread. Other adapters are getting the same treatment, and this one should state its intent plainly so future maintainers can follow it.

In FeedbackImagesAdapter's adjustItemSize, a RelativeLayout.LayoutParams is constructed with -1 for both width and height. That value means match-parent, but nothing in the line says so. Both fields are then overwritten right away. The width is computed from the screen width minus twice the 20dp dimension, divided by three, minus twice the 5dp margin, and the height is set to three quarters of the width. So the initial values matter only as a starting state. Still, -1 looks arbitrary and could be mistaken for an error sentinel.

I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so behaviour stays identical. I'm choosing the constant over a different constructor or reworking the sizing logic, because this is a readability pass that matches the similar cleanup in LiveStudioAdapter and ConsultDetailAdapter. No test is needed beyond confirming that the cell dimensions are unchanged.